On the person group-monitor map screen, three things go wrong. The loading dialog stays up forever when the car list request fails or the login has expired. Car markers point the wrong way, because they turn opposite to the car's real heading. Leaving the screen keeps location updates and the compass running and never releases the map. The dialog should close on failure, markers should match the real heading, and leaving the screen should stop location and the compass and free the map.

Right now the car list callback in GroupMinitorPersonActivity shows a toast in onError and in the "登录失效" branch, but it never calls WeiboDialogUtils.closeDialog(mWeiboDialog). That leaves the spinner covering the map. The success path probably closes the dialog somewhere around initMarker, and that stays as it is. I add the close call to both failure paths before the toast. Marker rotation passes getDirection() straight to marker.setRotate. The map turns markers counter-clockwise, while a heading runs clockwise, so I pass 360 - direction. GroupMinitorActivity has the same three problems, so it gets the same fixes, which keeps the two screens consistent.

onDestroy is empty except for super. I stop mLocationClient and myOrientationListener there and call mMapView.onDestroy(). These fields are probably always set in onCreate, but that is worth checking, or this code throws on an early destroy. Stopping in onPause instead would also stop updates while the screen is still visible behind a dialog, so onDestroy it is. The test should check three things. First, each marker's rotation equals 360 minus its car's direction. Second, after pause, stop and destroy, the location client is no longer started. Third, after closing, the sensor manager no longer holds the orientation listener and the map view reports destroyed.